Under Robolectric, the test harness does not set up the content providers that libraries declare the way Android does at app start. Picasso's provider therefore never gives Picasso the app's context, so screens that load images probably fail in tests. Tests should see the app start as it does on a device.

The Device constructor starts the StandInServer, grants the location, storage and camera permissions, and sets up the LocationManager. It never creates the content providers that library manifests declare. On a real device Android creates them before any activity runs. Picasso relies on its PicassoProvider to capture the application context, so without it Picasso probably has no context. The new ride tests open Truck_Home and the rides lists, and any Picasso load there would then fail.

Calling Picasso's own setup from test code would diverge from production. Registering the provider with Robolectric.setupContentProvider mimics what the platform does, and it keeps the fix in the shared Device harness so every test gets it. The authority has to match what Picasso's manifest declares, which is the package name plus ".com.squareup.picasso". I should check that against the merged manifest. A test that launches a screen loading images should run without context errors.